The document regeneration-request DAL still imports its table definitions and mapping helper from the shared wcr library. Those types now belong in the webcenter codebase itself, so the DAL classes should stop depending on the wcr packages and build against webcenter's own generated tables and core classes instead.

This class imports QDocTaskRegenerationRequestTable and QUsersTable from the wcr schema-definition package, and MappingDefinition from wcr's qdsl core. Webcenter is getting its own generated package, with a QDocTaskRegenerationRequestTable declaring columns like id, deleted, status and documentCount, plus core copies of MappingDefinition and BindingLink. So this file mostly needs its imports pointed at com.dorviza.webcenter.generated and com.dorviza.webcenter.core. I also add a static import of MappingDefinition.builder, matching what the project DAL classes are doing, so mapping setup can call builder directly.

The logic stays the same: reads and updates still skip soft-deleted rows. The risk is drift between the old and new table classes. Column names, nullability and the columns the mapping references, probably including the QUsersTable join, need a check against the new generated class. A test should round-trip a request, including status and documentCount, and confirm that deleted rows stay hidden.